Setting new analyzer status data in WebAnalysisInfo fails when the web UI's connection server holds connections that are not analysis connections, because each one is cast to SEAConnection. Status updates should reach every analysis connection and quietly pass over any other kind.

Right now setAnalyzerStatusData stores the new AnalyzerStatusData and then walks every element of the connection server's connections() enumeration. It casts each element straight to SEAConnection and calls sendProgress with the major-event flag. That flag is true when the status is null and otherwise comes from isMajorEvent(). The enumeration is raw and probably holds other connection types too, perhaps plain HTTP or other service connections. As soon as one of those turns up, the cast throws ClassCastException. Status propagation then stops partway, so later analysis connections never get the update.

I'll take each element as an Object and call sendProgress only when it is an instanceof SEAConnection. Connections of any other type are skipped without error. I considered keeping a separate list of only SEAConnections, but that would mean tracking registration in other code. A type check right where the loop runs is the smallest fix. Only the loop and its comment change; how majorEvent is computed stays the same. A test should put a mix of connection types in the enumeration and check that every SEAConnection gets the right flag, including when the status is null, and that nothing throws.